Several worksheet fragments carry explicit casts that the compiler already treats as redundant. They cast values to Parcelable when passing them as intent extras or bundle entries, cast the fragment to CustomAlertDialogCallback, and cast the hosting activity to AppCompatActivity before calling Helper.startActivity. These produce "no cast needed" warnings and add noise. The goal is to drop the unneeded casts and any imports that become unused, with no change in behaviour, so the warnings go away and the code reads more simply.

In GlobalEditWorksheetFragment, selectedPreference is cast to Parcelable before putExtra, and `this` is cast to CustomAlertDialogCallback when building the delete-question CustomAlertDialog. worksheetActivity is cast to AppCompatActivity before being handed to Helper.startActivity. Kotlin reports these casts as redundant. That probably means selectedPreference's declared type is already a Parcelable, the fragment already implements the callback interface (onDialogButtonClick is overridden here), and worksheetActivity is already typed as AppCompatActivity or a subclass. So overload resolution and argument types come out the same without the casts. The sibling fragments have the same pattern, including a comment in EditWorksheetFragment saying the cast picks the Parcelable overload of putExtra. I'll remove that comment as well, since the static type already selects that overload.

Once the AppCompatActivity casts are gone, the androidx.appcompat.app.AppCompatActivity import has no use in these files, so it goes too. I still need to confirm nothing else in each file uses it. I'm leaving the ArrayList cast in GlobalCreateOrEditWorksheetFragment.newInstance alone because it is a real narrowing. The Parcelable import may still be needed elsewhere, so I'll check before touching it. There's no logic to unit-test. The checks are that the project compiles with fewer warnings, that the selected preference still arrives as a parcelable extra in AddQuestionsActivity, and that the delete dialog still calls back into the fragment.